Switching local storage does not build or work end to end. The storage activity and its helper classes disagree on member names and access. The move confirmation and the restart warning after a successful move must be reachable from those helpers, under names that say what they do.

In the storage activity, the method that builds the move-confirmation dialog (titled storage_move_title) is private and misleadingly named noOp. showWarningDialog, the non-cancelable dialog whose only button triggers a restart, is also private. The helper classes are separate classes, probably in the same package. The move task and the item click listener need to reach these methods, so they cannot stay private. I am renaming noOp to onStoragePathSelected because it does real work when a path is picked. I am also making both methods package-private rather than public, so they stay internal to the package.

The move task is being pointed at showWarningDialog instead of a separate onStorageMoved hook. Adding a wrapper would only duplicate the dialog call. The task also switches to defaultPath and the renamed StorageRootLister helpers (getAvailableStorageSize, copyRecursively, deleteRecursively). I still need to check that the activity's field really is named defaultPath, and that StorageItemClickListener calls onStoragePathSelected. A test should pin down three things: a successful move updates defaultPath and the preference, then shows the restart warning; a failed copy does not show it; and choosing a path shows the confirmation dialog.